The lucky lottery screen builds its image-display settings through a type and builder whose names (`c_2`, `a_2`, and chained calls like `.b(false).c(true).a(...)`) say nothing about what they configure. It also leans on `ImageOptionsUtil` and `ScreenUtil`, which sit outside the shared option and density utilities the rest of the app is moving to. I'd like this activity, and its sibling lottery screens, to express image options through the image loader's readable public API and the shared helpers. Nothing visible should change: the same caching, scaling, bitmap config and icon sizing must apply.

Today `initImageOptions` lazily builds an options object by chaining single-letter calls on `c_2.a_2`. Reading it against the loader's builder, `b` takes the memory-cache flag and `c` the disk-cache flag. `a` is overloaded: once with a scale-type enum, once with `Bitmap.Config.RGB_565`. `d` takes the EXIF flag, and the final no-argument `a()` builds. Why the type carries these names is unclear. The practical problem is that nobody can tell from the call site that this screen turns memory caching off (`b(false)`) while still caching on disk. Elsewhere, the pointer image uses `ImageOptionsUtil.headIconOptions()`, and the icon sizing reads the screen width from `ScreenUtil`.

I want every call to name what it sets. I'll switch the field and the builder to `DisplayImageOptions` and its `Builder`, mapping each call one to one: `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.NONE)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, `build()`.

The main trap is flattening the flags while doing this. This activity deliberately passes `false` for memory caching. `LuckyLotteryDialogActivity` and `HomeLotteryActivity` pass `true`. So I'll translate each screen's own chain and not copy one builder across all three.

For the pointer image, I'll route through `DisplayOptions`, which is already becoming the shared home for cached option sets, and use a plain head-icon variant there. I still need to confirm that this variant carries the same placeholder, caching and displayer settings that `headIconOptions()` had, so the pointer looks the same. Otherwise the pointer could suddenly get rounding or a fade it never had.

For the icon sizing, this file already imports `DensityUtil`. Taking `getScreenWidth` from it lets me drop the `ScreenUtil` import here and in the dialog activity. I should check that both methods measure the same width, for example neither excluding decorations, because the 489×431 icon is scaled by that width divided by 720.

Other files need the same treatment. The dialog activity, the home lottery activity, `ShowPicActivity` and `DisplayOptions` itself all declare `c_2` fields or builders and must move together, or the types won't line up where options are passed to `ImageLoaderUtils`. The `ImageScaleType` import is needed wherever `NONE` or `EXACTLY` is referenced. Other callers of `ImageOptionsUtil` and `ScreenUtil` probably exist and still need a look before either helper can go.

A test should build the lottery options and assert each flag separately: memory caching off here but on in the dialog and home screens, disk caching on, scale type `NONE`, `RGB_565`, EXIF handling on. It should also check that repeated calls to `initImageOptions` reuse the same instance. For sizing, a check at widths of 720 and 1080 should confirm the icon's layout params come out as 489×431 times the width ratio.